When a calling app launches the verification screen from one of its activities, the verification outcome never gets back to it. The app forwards its onActivityResult to EvteTra, but nothing arrives, so the onResult callback never fires and the app cannot learn the session id, status or error. Launching from an activity should deliver the finished verification to onResult. Launching from a plain context should still work as before.

Right now `VerificationActivity.start(context)` always calls `context.startActivity`. The activity puts `SESSION_ID`, `VALIDATION_STATUS` and `VALIDATION_EXCEPTION` into its result, but a plain start gives that result nowhere to go. `EvteTra.onActivityResult` only passes data to `onResult` when the request code is `REQ_CODE`, the result is `RESULT_OK` and data is present, so the forwarding path can never be reached. When the context is an `Activity`, I'll start it with `startActivityForResult` and `REQ_CODE`. Any other context can't receive a result, so it keeps the plain `startActivity`. I'm not adding a separate activity-only overload because callers already pass a context, and an `is Activity` check keeps that one entry point. The `start(context, flag)` overload stays as it is.

While I'm in here, the log flag has moved: `Logger.enabled` now has to read `EvteTra.evteTraOptions.isLogEnabled`. I'm also asserting non-null on the lazy `findViewById` lookups for the toolbar and back button, so the properties are non-null. A Robolectric test should start verification from a caller activity and check that the started intent carries `REQ_CODE`. It should then feed the result back through the caller's `onActivityResult` and check that `onResult` gets the session id and status.